Tests in the app's test suite can finish while work is still pending: replies still on their way, and input-field checks that fire 500 ms after the last keystroke. These then land in the next test and cause flaky, order-dependent failures. Each test should end only once such pending work has reached the screens.

Today the test support class offers helpers like tap, which scrolls a view into sight before acting on it. Nothing lets a test wait for delayed work before it ends. Input fields run their checks 500 ms after the last keystroke, and replies arrive on the main looper. So a test can end with messages still queued, and they probably get delivered during the following test. A single idle of the main looper is not enough, because the debounced check and the replies may be posted later in real time. So I am writing a helper that loops for about 700 ms, which is comfortably past the 500 ms delay. Each pass idles the main looper through shadowOf and then sleeps 20 ms. If the thread is interrupted, it restores the interrupt flag and returns early.

Other files still need to call this helper at the end of each test, probably from a shared teardown. A test should confirm that typing into a field just before the test ends leaves no check running in the next test.